A regular-bus road, as the backend reports it, can only be read: its fields have getters but no setters. The Weex pages hand a road back as JSON when they open the map view of a line. That JSON needs to fill in a road object through normal property setters, so those map pages can be driven and tested the way the app uses them.

Right now `RlBean`, the nested road type inside `QueryRegularBusRoadCBBean`, is `Serializable` and has private fields. These cover the map-line flag, the road id, the direction as an int, the on order number, the on/off coordinates, the bus number, the road name and the on/off addresses. It only has getters. That is fine for Gson-style parsing of the backend response, which writes the fields directly. But a JSON library that binds through bean properties, such as the fastjson used elsewhere for Weex models, probably leaves every field null when there are no setters. So a road handed back from a Weex page (the `JumpMapLookPage` path) would come out empty. I still need to check which parser that path actually uses.

The fix is a plain setter for each existing field, matched to its declared type. The field names and the getters stay as they are, so the existing response parsing keeps working. I'm choosing setters over a constructor or a field-access annotation because the property name then matches the JSON key with no extra configuration. I'll also add a short class comment saying where the road comes from. A test should start the page from the Weex event with real road JSON and confirm that the road id, the direction and the coordinates arrive, so the line draws on the map.